The confirm-shipping-address list and similar adapters pass data-binding variables by hardcoded integer ids. Those ids are not tied to the layouts' declared variables, so regenerating bindings can silently bind the address model to the wrong variable or to none. Bindings should follow the named variables.

Right now ConfirmShippingAddressAdapter.onBindViewHolder calls setVariable(3, addressModel) on each row's binding and then hands off to the base class. The literal 3 only means "model" by accident of how the generated BR class happens to number its fields. When a variable is added or renamed anywhere in the project, that numbering can shift. setVariable takes an int, so the compiler won't notice. The row then quietly loses its model, or the model lands in some other variable. A null addressModel before setAddressModel is called is expected behaviour and stays as it is.

The fix is to import net.talnemex.bao.BR and use BR.model, so the id is looked up by name at compile time. I'd rather do that than keep literals and document them, because comments drift along with the numbers. The same literals show up elsewhere: 3 for model, 4 for obj, 5 for event, 58 for isEdit. All of those adapters and the share dialog need the same treatment. A test should check that a row binding actually receives addressModel under its "model" variable.